The foretell-notice view no longer builds against the updated click-throttling base class and the count formatter. The throttled click listener and the reserved-people count need to follow the current signatures, so subscribe clicks and login prompts keep working as they do now.

In LiveRoomForetellNoticeView, the anonymous ThrottleClickListener overrides onLoginRequired() with no argument and onValidClick(v). The base class now expects onLoginRequired(v: View?) and onThrottleClick(v: View?), so both overrides no longer match anything and the object is probably left abstract. I am renaming and re-signing them to match, keeping the bodies as they are: login-required still forwards to callback?.onLoginRequired(), and the click body still branches on tv_prediction_subscribe. I could add adapter methods in the base class instead, but other listeners, such as PriceRuleClickListener moving to onViewClick, are being brought to the new API directly, so I follow that.

NumberFormatUtil.formatCount now appears to take a Long, so I pass userCount.toLong(). Widening an Int loses nothing, though whether userCount can be null still needs a check. A test should confirm that tapping subscribe still reaches the subscribe branch, that logged-out taps still reach the callback, and that the live_reserved_people text shows the same formatted count.